The image adapters and screens load pictures through several different loaders. This one uses an `imageloader.ImageLoader` wrapper, and others call through unclear short names like `c_2` and `i_2`. Image loading should use Glide directly everywhere, so the code reads clearly and is consistent across the project.

Right now `PIPListAdapter.onBindViewHolder` loads each bean's `imageUrl` into the row's `imageView` through `imageloader.ImageLoader.with(context)`. Other adapters in the same effort reach for unclear helpers like `c_2.t(...).q0(...)`, and `MixerMakeActivity` uses yet another `imageloading.ImageLoader` with an `applyOptions()` call. Keeping several wrappers around one library makes behaviour hard to reason about, so I'm moving everything to Glide's own `with/load/into` chain. This adapter has the simplest call. It maps one-to-one onto `Glide.with(context).load(...).into(...)`, with no extra options, unlike the adapters that need `centerCrop()`.

The click listener is untouched: it still reports the bound `position`, not the position looked up at click time. Afterwards the `imageloader` import should have no remaining users, though I still need to check that across the project. A quick check is that each row still shows its bean's image.